Clicks on media posts in the post list still go through an older set of listener callbacks: onHeaderClick, onAvatarClick, onTextClick, onItemClick, onFooterClick, and an onMediaClick that only gets the id. The post list listener now speaks in terms of user, post, media, reply, like and menu actions. Every click on a media post should land on the matching action, and a media click should carry the tapped view so the screen can anchor a viewer or transition on it.

PostMediaClickListener switches on an int kind and calls one callback on item.listener, always passing item.itemId. Today kind 0 goes to onHeaderClick and kind 1 to onAvatarClick. Kind 2 goes to onMediaClick, kinds 3 and 6 to onTextClick, and kind 5 to onFooterClick. Kind 4 and any value outside 0 to 6 go to onItemClick. The clicked View is dropped. The listener interface is moving to action-oriented callbacks: onUserClick, onPostClick, onMediaClick(view, id), onReplyClick, plus like and menu handlers. So these old names no longer line up with it.

I'll map kinds 0 and 1 to onUserClick, since header and avatar both open the author. Kind 2 goes to onMediaClick with the view, and kind 5 to onReplyClick. Kinds 3, 4, 6 and the default collapse into onPostClick, because text and item taps both open the post. I'll keep the separate cases, not merge them, so each kind stays explicit and the default still catches unknown values. The class comment needs to say that the view now reaches only the media callback.

PostTextClickListener needs the same remap for its own numbering, and the item classes must expose itemId and listener as plain fields for these Java listeners to read. Probably other PostActionListener implementers need a look too. A test should drive each kind, plus an out-of-range one like -1 or 7, and check which callback fires with itemId. It should also check that only kind 2 receives the view.